Several local variables in the listview activity and in the web page client have names that don't say what they hold. The notification ticker string is `d_str`, the "yes" button label is `koOkRiview`, and the ignored-host strings are named after the wrong sites. Rename them to match their contents so the code reads honestly, without changing behaviour.

In the listview activity, the string passed as the notification's ticker text sits in `d_str`. The label read from `R.string.button_yes` for the exit dialog's positive button sits in `koOkRiview`, a name that suggests a review prompt and not a yes/no choice. Neither name describes what the value is. I'll rename them to `tickerText` and `koYes`. Both are locals used in one place each, so the rename stays inside their methods and nothing else needs touching. The string contents, the `Notification` constructor call and the dialog wiring with `ExitClickListener` stay exactly as they are.

The related web page client has the same problem. `daumCafeIgnored` and the two `NaverCafeIgnored` names actually hold icross paper, findall and simsimhe hosts, so I'm naming each one after its host. `comment` becomes `writeMode`. The match conditions and the visibility changes stay the same. Since this is a pure rename, there's no new behaviour to test. It just needs to compile, and the notification and exit dialog should still show the same text.